JavaScriptValue talks to its JSON library through short, unclear type and method names instead of Moshi's normal API. That makes the code hard to read and easy to break. Please move it to the regular Moshi names while keeping parcel round-trips and literal output unchanged. Also make the shared null and undefined values reachable from outside the class, since other code needs them.

Today the companion object builds ANY_ADAPTER from a chain of unclear calls on `u` and types it as `h_2<Any>`. The parcel creator parses the stored literal with `b(...)`, and the literal writer serializes with `g(...)`. Several configuration adapters in the project are moving to `com.squareup.moshi` names in the same way, so this file should follow. I'll build the adapter with `Moshi.Builder().build().adapter(Any::class.java)` and use `fromJson` and `toJson` in place of `b` and `g`. I'm adding `serializeNulls()` on purpose: null entries inside maps should stay in the emitted literal rather than being dropped, which is probably what the last call in the old chain did. That needs a check before I rely on it. `getAdapter()` keeps returning the same adapter, now with the public type, so any caller that uses it under the old names will need updating too.

NULL and UNDEFINED lose their `private` modifier so other code can reuse the shared instances instead of creating new ones. The Date branch still writes `new Date(ms)` and does not touch the adapter. In the parcel path, a missing string still returns `nullValue()`. A test should cover several parcel round-trips: a map with a null field, a string, a number, the "null" literal and a Date. It should also check that `toJson` keeps explicit nulls.